The tips providers are meant to share one content-provider base, but they do not agree on it. This provider and the tips-state provider name the same hooks differently: creating and getting the database helper, inserting, deleting and updating rows, and sending change notifications. So they cannot build against a single base class that owns the transaction handling. The wanted outcome is that every provider built on BaseContentProvider overrides the same hooks. Inserts, deletes and updates should still run in a transaction on the helper's writable database, and change notifications should reach the same URIs as today.

Right now this provider overrides getHelper, insertInTransaction, deleteInTransaction, updateInTransaction and notifyUriChanged, and it reads its helper back through getOpenHelper in onCreate. The tips-state provider overrides createDatabaseHelper, insertInternal, deleteInternal and updateInternal for the same roles, and reads its helper back through getDatabaseHelper. With two vocabularies, one abstract base cannot declare the hooks and drive the write paths for both. I am settling on a single BaseContentProvider. It creates the helper once in onCreate through createDbHelper and exposes it through getDbHelper. It wraps insert, delete and update in a transaction on the writable database and calls insertRow, deleteRows and updateRows inside it. It calls notifyChange after a delete or update only when the count is above zero.

I am renaming the overrides here rather than adding adapter methods in the base that forward old names to new ones. Forwarders would keep two names alive for each hook, and with @Override on every method the compiler already catches any override I miss. The bodies stay as they are. onCreate still calls super.onCreate() first, then casts getDbHelper() to TipsDbHelper and still returns false. createDbHelper still hands back the shared TipsDbHelper.getInstance(context). The comment on the dbHelper field and the comment in the delete path need the new names too.

The notification behaviour needs care. The base's insert does not notify, so insertRow keeps its own notifyChange call before it returns the Uri with the new id appended. That call is skipped when the insert hits its database-exception path and returns null. For delete and update, the base now notifies after the transaction when rows changed. notifyChange here still switches on the static currentUri, and deleteRows is still the only place that assigns it. So an insert or update notifies whichever table the last delete touched, or takes whatever path the switch gives when no delete has run yet. I am leaving that logic untouched in this change. Any other subclass of BaseContentProvider, or any caller of the old names, probably needs the same rename and still needs a look.

A test should insert through the ContentResolver and check that the returned Uri carries the new id. It should delete with a selection that matches rows and check that the count comes back and an observer on the TipsContract URI is notified. It should also update by _ID and confirm that only the row named in the path changes.